The alert tests wait for each background poll to finish by watching the main looper, but that wait is wrong. When the poll ends by scheduling the next poll for a later time, the looper can still report idle, so the tests can spin until they fail with "the poll did not end". The wait should end exactly when the poll has handed off its follow-up, and the two copies of this wait should agree.

Today `nextPoll` advances the host clock by 100 and then loops while `service.polling` is set or `shadowOf(Looper.getMainLooper()).isIdle()` is true, failing after a 20000 ms deadline. One test repeats the same loop inline and then calls `Host.idle()`. The intent is to wait for the poll to schedule its successor on the main looper. But "not idle" is the wrong signal. A next poll posted with a delay is not due yet, so the looper probably still counts as idle, and the loop never exits. What I actually need to know is whether anything is queued at all. `getNextScheduledTaskTime()` answers that, because it is zero when nothing is scheduled.

I'll move the wait into one helper that `nextPoll` calls after advancing, and have the inline copy call the helper instead of keeping its own loop. I'll also add a comment saying the poll ends by scheduling the next one. The inline copy's trailing `Host.idle()` goes away with it. I need to check whether the rest of `nextPoll` still idles the host where that matters. The test should still pin down two things: no alert appears after a generation bump plus a completed event, and exactly one alert appears after the following poll.